The add-asset sheet's list of assets is built in an unreadable form. Keys, content types and rows are wired through opaque helpers, and it is hard to tell what a row shows or what tapping it does. The list should read as ordinary Compose: one row per available asset, keyed by the asset's code, with a tap that adds that asset. The empty-list placeholder should stay as it is. This matters because the sheet's body is now plain Compose, and its row list should match.

In the kind-0 branch of SettingsCallbacks.invoke, the param is cast to an opaque u.g scope. When the list is empty, a placeholder row is added through u.g.m. Then the items block is built from a ListKeyLambda key passed through A.c0_2, a ContentTypeLambda, and an ItemContentLambda. That block is registered with listScope.b.b(size, u.f_2(...)). None of it says that each item is an AvailableAsset, that the key is its code, or that a click calls the `state` callback with the asset. The new AddAssetList passes this callback to a real LazyColumn as a LazyListScope.() -> Unit, so the scope really is a LazyListScope.

I'll cast param to LazyListScope. The placeholder still goes through listScope.item, and the X.a content is cast to a LazyItemScope composable. The rows become listScope.items(items.size, key = code). Each row casts its element to AvailableAsset and remembers a mutableStateOf holder. It sets that holder to a lambda calling (state as c4.c_2).invoke(asset) and renders SheetContent(dpScale!!, onClick, asset). I'm keeping SheetContent instead of writing a fresh row composable, so the visual row stays unchanged. ListKeyLambda's import goes away and AvailableAsset's comes in.

Edge cases matter here. The empty case still adds the placeholder, and items with size 0 are then harmless. dpScale is nullable, so the !! assumes callers always pass a converter; AddAssetList does. Codes must be unique within the catalogue, or LazyColumn will throw on duplicate keys. That still needs a look. A test should check three things: an empty list shows only the placeholder, each asset shows once under its code key, and tapping a row invokes onAdd with that exact asset.